The dialog code in the click listener that opens the "backgrounds locked" dialog and the "add background" dialog refers to its layouts, views and strings by bare integer numbers instead of named resources. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can silently shift them, so a dialog may inflate the wrong layout, fail with a "Missing required view" crash, or show the wrong text. The dialogs should refer to resources by name, so that a mismatch fails the build instead of breaking at runtime, and so the code can be read and maintained.

In `ControlClickListener`, each dialog branch first dismisses any open dialog. It then inflates a layout by a raw id such as 2131492943 or 2131492929 and walks a chain of `ViewBinder.findView` calls, each with another raw number. Before every lookup it updates `missingId` to that number, so a failed lookup throws with the resource name of the first absent view. The locked-backgrounds branch also fills the message with `context.getString(2131820619, 30)`. None of these numbers says what it points to. I can only tell from the surrounding casts and listeners which is the close icon, which row is which, and which string is the message.

The root problem is that these integers are assigned when the resources are compiled, and any change to the resource set can renumber them. Nothing ties the literals to the XML. The compiler cannot notice when a literal goes stale. The `missingId` message would then name a resource unrelated to the dialog, or the inflate would pick up an entirely different layout.

I'll import the app's `R` class and replace every literal with its symbolic constant. The layouts become `R.layout.dialog_backgrounds_locked` and `R.layout.dialog_add_background`. The views become ids like `R.id.bg_locked_diamonds`, `R.id.pack_unlock_pro`, `R.id.pack_unlock_close`, `R.id.bg_locked_message`, `R.id.add_bg_camera`, `R.id.add_bg_gallery` and `R.id.add_bg_close`. The string becomes `R.string.purchase_diamonds`. I could instead look names up at runtime with `getIdentifier`, but that gives up the compile-time check, which is the point, and it adds reflection-style lookups for no gain. The neighbouring `ClickHandler` already reaches for `ru.quavilio.skin_pack_for_mcpe.R.id.gallery_item_delete` fully qualified. A single import keeps these call sites short, and the same import and cleanup belong in `ClickHandler`, `DialogManager` and `SkinClickListener`, which build their dialogs the same way.

The risky part is the mapping itself. Each `missingId` assignment must name the same constant as the lookup right after it, or the error message lies about which view is absent. Each constant must be the resource the old number resolved to. I still need to confirm every name against the generated `R` and the layout XML. I also need to check that `purchase_diamonds` has a placeholder for the integer argument 30. The casts stay as they are: the roots to `LinearLayout`, the icons to `AppCompatImageView`, the message to `AppCompatTextView`. So the XML must still match those types. The listener wiring stays unchanged too: `DialogClickHandler` with 29 and `ClickHandler` with 0 and 1 in the locked dialog.

Behaviour should be identical for a build where the old numbers were correct. The gain is that a future resource edit either keeps working or fails to compile. It no longer crashes when the dialog opens.

A test should inflate both dialogs through these click paths on a device or Robolectric. It should assert that no `NullPointerException` about a missing view is thrown. It should also assert that the locked dialog's message equals `getString(R.string.purchase_diamonds, 30)`. A simple lint or grep check for remaining `2131…` literals in the dialog code would help keep the problem from creeping back.